ScoreBar, the actor that draws a score bar, is written against cryptic short names for its base class, font, colour, batch and shape renderer types, and calls methods like A(), B(), C(), o() and a(...). Nobody can tell what it draws or how, and it does not line up with the libGDX scene2d API the other actors in the package use. It should be expressed in the library's named types and methods, with its comments matching. Its visible behaviour must not change: the score text, the max label, the gradient bar and the animation.

Right now ScoreBar extends a class called b.a.a.v.a.b_2. It holds a font typed com.badlogic.gdx.graphics.g2d.b_2, colours typed b.a.a.s.b_2, and a shape renderer typed r from the glutils package. The draw logic works, but every call is a single letter. A() feeds the bar width in setValues. B() and C() position the text and the rectangle. o() supplies the bar height. x().t().f becomes the projection matrix. batch.k() and batch.e() bracket the shape work. Reading this means guessing what each letter is. The sibling actors (ActionMessage, HandSumLabel, PlayerBanner, CardActor) are moving to the real libGDX names in the same pass. ScoreBar would be the odd one out if left as it is.

The fix is a one-to-one rename onto the public scene2d and g2d API, with no change to behaviour. The class extends Actor. The font is a BitmapFont, the colours are Color, and the renderer is ShapeRenderer. Each call follows from its arguments and context. A() is getWidth(), B() is getX(), C() is getY(), and o() is getHeight(). x().t().f is getStage().getCamera().combined, passed to setProjectionMatrix. On the batch, k() is end() and e() is begin(). On the renderer, a(r.a_2.Filled) is begin(ShapeRenderer.ShapeType.Filled), the eight-argument a(...) is the four-corner-colour rect(...), and k() is end(). font.a(colour) becomes setColor, font.a(batch, text, x, y) becomes draw, and font.a(1,1,1,1) becomes setColor(1,1,1,1). I could wrap the old names in helpers instead, but that keeps the cryptic layer alive and doesn't match the siblings. A straight rename is the clearer choice.

The two overrides need the most care. The a(batch, parentAlpha) method has to become draw(Batch, float), and a(float) has to become act(float). If either is misnamed, @Override stops the build instead of the method silently never running, which is what I want. The ordering inside draw must stay exactly as it is. The text is drawn first, then the font colour is reset to white. Then the batch is ended, the gradient rect is drawn with colorBottomLeft, colorBottomRight, colorTopRight and colorTopLeft, the renderer is ended, and the batch begins again. I'll update the comment about keeping shape work between batch end and begin so it names end() and begin() instead of the letters.

The values must be carried over untouched. The Color integer constructor takes the same packed numbers (-742054913 and -8510721), so the gradient stays the same. The digitOffset branches, the +22 text offset and the +10 gap before maxValue stay as they are. setValues still reads the width at call time, so the size must be set first. The comment saying later resizing does not rescale targetBarWidth remains true. One edge case stays: draw dereferences getStage(), so it still assumes the actor is on a stage.

The other actors in the package are converted in the same spirit. Callers that build a ScoreBar probably pass the font, renderer and colour already. Since the constructor now names BitmapFont, ShapeRenderer and Color, any caller still using the short type names will need a look.

A test should add a ScoreBar to a stage with a known size and call setValues. It should then check that repeated act calls move the displayed score up to the total and the bar up to a width capped at maxValue. It should also check that a negative total snaps at once, as the act comment describes. A draw smoke test with a stage and camera should confirm that the batch and renderer begin and end cleanly and the batch is left begun.